The O365 blacklist report prints a "Users with 429 :" or "Users with 503 :" heading and counts the section as data even when every user in that group is inactive. The result is an empty section, and a report that looks like it has content when it has nothing to show. Those two sections should behave like the 404 one and appear only when at least one active user is listed. The non-O365 blacklist report has the same problem and needs the same fix.

In O365BlackListUserServiceImpl the 429 and 503 blocks test emptiness on the raw result of o365blackListUserRepository.getAll429BlackListUsers() or getAll503BlackListUsers(). Inside the block they call the repository a second time and run filterByActiveUser on that result. So if the raw set has only inactive users, the heading is still appended and displayData is set to true, even though the loop prints no names. The existing comment describes exactly this. BlackListUserServiceImpl has the same pattern, and its comment says that 404 already checks the filtered set.

The fix is to fetch each set once and filter it before the condition, then test the active set with CollectionUtils.isEmpty. This also drops the repeated repository call, which probably hits the database twice for each code. Keeping the raw check and moving only displayData inside some extra condition would still leave an empty heading, so the guard itself has to be on the filtered set. Both comments need rewording to say the sections are now skipped when nothing is active. The same edit goes into BlackListUserServiceImpl. Whether filterByActiveUser copes with a null or empty input needs a look, because it now runs unconditionally.

Tests should cover three cases for 429 and 503 in both services. When a set has only inactive users, neither heading appears and displayData stays false if no other section fires. When there is a mix of active and inactive users, only the active names are printed under the heading. When the repository returns empty, the output is as before.